The screens that need the logged-in user, such as work punch, attendance calendar, home, function editing, notices, safety checks and campus reports, reach it through an oddly named second accessor, App.getUser_2(), and not through App.getUser(). Two ways to get the same user make the code confusing. Every screen should get the user through App.getUser() so there is one consistent path.

In the work punch fragment, App.getUser_2() is read five times. It supplies the header image and user name for the header views, the school id set on the punch request body, and the school id and user id passed to getThatDayPunchStatus in getData(). Other screens do the same. The intent seems to be that all of these read the current logged-in user. I still need to check in App whether getUser() and getUser_2() return the same object, come from the same source, and handle a missing login the same way. If getUser() can return null where getUser_2() did not, these call sites could fail on first launch or after logout. The name getUser_2 itself is unclear, and I don't want to guess what it was for.

The fix is a plain swap at each call site. The fragment already calls App.getUser_2() repeatedly, and I won't cache the user in a field. Caching could leave a stale user after a re-login, and repeated calls keep each read current. The same swap is needed in every other class that calls getUser_2(). Once nothing calls it, the accessor can probably be removed, but that needs a project-wide search first. A test should confirm that the name, header image, punch request school id, and the ids sent by getData() all match the logged-in user.